The diary, exposure, history, edit and results screens, plus the question transition, need menu and animation identifiers. Today AnimRes only exposes the eleven lower-case animation ids as hardcoded integers. Wanted: those menu and animation ids available from AnimRes too, tracking the real resource values so screens inflate the right menus.

Today AnimRes holds eleven public static ints, animLowerA through animLowerK, written as literal values from 2131623936 to 2131623946. The class comment warns that any offset from animLowerA holds only while the values stay contiguous in declaration order. Literals like these silently go stale whenever resources are regenerated, so for the new entries I would rather not follow that pattern. I'll import resources.R and have the fields reference R.menu.* and R.anim.* directly, which keeps them correct through rebuilds.

The new fields are diaryMenu, exposureMenu, exposure_menu, historyMenu, menu_edit, resultsMenu, question_in and question_out. Note that exposureMenu points at R.menu.exposure_main_menu, while exposure_menu points at R.menu.exposure_menu. That is easy to mix up at call sites. I'm leaving the existing literal fields and the comment untouched, so the contiguity assumption still applies to them. The activities that inflate these menus or run the question transitions probably need updating to read from AnimRes, and that still needs a look. A test should check that each field equals its R counterpart, especially the two exposure entries.